On the registration code page, pressing "resend" when the server cannot be reached should not leave the user stuck. Today there is no check that a failed resend tells the user anything or that the resend button can be pressed again afterwards. If the button stays disabled, someone on a bad connection has no way to get a new code short of leaving registration. Wanted: a failed resend shows the phone error message and leaves resend enabled so it can be retried, and the job test covers this.

The registration job test `registrationRefusesBadPhoneAndWrongCode` already walks the phone page: it rejects a number libphonenumber refuses, then enters a wrong code, checks that the code error toast appears, and checks that we stay on `RegisterCodeFragment` with no auth token saved. It never touches the resend button. The resend path probably disables the button while the request is in flight. If the failure branch does not turn it back on, the user is stranded, and nothing would catch that. I still need to look at the resend handler and make sure its error path re-enables the view and raises `intro_phone_error`, fixing it if it does not.

To make the request fail, I need the server to be unreachable only for resend, without breaking the rest of the test harness. Stubbing the network layer would mean reaching into app internals. Installing a default `ProxySelector` works at the JDK level instead. It sends requests for the API host through an HTTP proxy that cannot be reached, and returns `Proxy.NO_PROXY` for everything else, so other traffic behaves as before. The previous default is saved and restored in a `finally` block, so a failed assertion cannot leak the broken routing into later tests. `connectFailed` is left empty because nothing should retry.

The test should click `R.id.resend` on the code page. It then waits, with a generous timeout, for the latest toast to equal `intro_phone_error`, because the failure arrives asynchronously. Finally it asserts that the resend view is enabled again. I also widen the test's doc comment to say that a failed resend can be retried.